A new test for the home fragment needs to lower the player's stamina on the game server and watch a rewarded video through to the end, just as the lottery activity test already does. Those helpers are private to the lottery test today, so the new test has to copy them. The goal is one shared copy of each helper.

Today setHp is a private static method in LotteryActivityTest. It queries hp/query, reads cur_hp out of the reply and counts down to the target. watchVideo is a private instance method. It registers a 15-second media info for the creative video, clicks the trigger and waits until an activity has started. It builds the video address from the instance field `server`, so it cannot be called statically or from another class. Copying both methods into the new HomeFragment2Test would duplicate the server protocol. The smallest fix is to make both public static so the new test can import them statically. For watchVideo that means replacing the `server` field with IdiomHeroApplication.getServerUrl(). I prefer that over passing the host in, because callers should not need to know about it.

One thing to check is that getServerUrl() already includes the scheme. The old code prepended "http://" itself, and the new one does not. The video address must match what the ad server serves, otherwise ShadowMediaPlayer will not find the media info. The existing lottery tests should still pass unchanged and are the regression check. The new home-fragment test confirms that the helpers also work from another class.